The blog detail screen, the all-replies screen, the image preview and the comment dialog depend on data-bound layouts that the hand-written binder mapper does not know about. DataBindingUtil gets null back for those layouts, so these screens and their rows (post, comment, picked comment image) cannot bind their views. The mapper should return the right binding for each of these layouts, so that the screens for issue 8 inflate and work like the existing dialogs and the login screen.

Today DataBinderMapper switches on the layout id and builds a binding for the login/register activity and for the base, bottom, loading, menu and rating dialogs. Any other id falls through to the default branch and returns null. The new screens and adapters use their bindings directly. CommentImageBinder uses ItemCommentImageBinding with its image and ivDelete views. PostViewBinder uses ItemPostBinding with avatar, name, title, commentCount and blocks. CommentItemBinder uses ItemCommentBinding. Their getLayoutId values go through the base adapter and then, probably, through DataBindingUtil. So until the mapper knows these ids, every holder would get a null binding and crash on first access.

The mapper is written by hand rather than generated, so I follow its existing pattern. I add the imports and one case per layout: activity_blog_detail, activity_all_reply, activity_image_preview, fragment_comment, item_comment, item_post and item_comment_image. Each case constructs the matching binding class from the view, and a comment ties the group to issue 8. The default branch still returns null for anything unlisted. Each of these binding classes still needs a look. It has to exist, take a View, and look up the ids the binders use, since the mapper only forwards the view. A test should inflate each of the seven layouts through DataBindingUtil and check that it gets back a non-null binding of the expected type, and that an unknown layout still gives null.